Fragments across the app obtain their view models through several different in-house wrappers: ModelProvider in this jackpot fragment and elsewhere, plus ViewModelLocator (with obtain) and ViewModelResolver (with resolve or get) in other screens. They all do the same job with different names and methods, which is confusing and makes the scoping rules harder to follow. We want every fragment to use the standard AndroidX lifecycle provider directly. The existing owner choices must stay as they are, fragment or activity, so shared instances keep being shared and screen behaviour does not change.

In this fragment, ModelProvider from the viewmodels package builds every view model. createViewModel and createRecyclerViewModel each call get(JpViewModel::class.java) with the fragment as owner. In onCreate, jackpotsViewModel is tied to the fragment, while userBalanceViewModel and garneLiaViewModel use requireActivity() as owner. Those two are probably shared with the activity and other fragments, so the owner argument is the detail that matters. The wrapper's call shape, a constructor taking an owner and ViewModelFactory and then get(Class), already matches androidx.lifecycle.ViewModelProvider. So the fix is to switch the import and rename the constructor. Nothing else here changes: the factory arguments stay the same, including ViewModelFactory(requireActivity()) for garneLiaViewModel.

I'm not keeping the wrappers as thin aliases, and I'm not adding yet another shared helper. Either way we'd still have a custom layer that hides whether the real provider is used underneath. The other fragments use ModelProvider.get, ViewModelLocator.obtain and ViewModelResolver.resolve or get, and they move to ViewModelProvider.get in the same sweep. The Java sites keep their casts, and the owner choices carry over unchanged. Before I can delete the wrappers, I still need to check whether they do anything beyond delegating, such as special keys or extra caching. If they do, the keyed instances could differ after the switch. ViewModelFactory also has to implement ViewModelProvider.Factory, and MultiTypeDelegate too where it is passed, or this won't compile. I expect that holds, but I'll confirm it.

One edge case: createViewModel and createRecyclerViewModel both ask the fragment's store for JpViewModel. With the standard provider they should return the same instance, and the base class probably relies on that. A test should check that both factory methods return the identical object. It should also check that the activity-scoped UserBalanceViewModel and GarneLiaViewModel are the same instances an activity-level provider returns. The unchecked cast of the activity to MainActivity with !! stays as it is.